The widget and adapter code refers to generated resource classes as separate top-level imports such as R$styleable, R$layout and R$id, instead of going through the app's R class. This is nonstandard, it is brittle against how resource classes are normally generated, and it makes the code hard to read. Every resource reference should go through the standard R class.

In AspectRatioFrameLayout, the constructor obtains its styled attributes with R$styleable.AspectRatioFrameLayout and reads the ratio string with R$styleable.AspectRatioFrameLayout_aspectRatioStr. These resolve only if R$styleable exists as its own importable class, which is an unclear form. The normal setup gives nested classes reached as R.styleable, so I import com.google.android.apps.fiber.tv.R and use R.styleable.AspectRatioFrameLayout and R.styleable.AspectRatioFrameLayout_aspectRatioStr. Behaviour stays the same. The "W:H" parsing, the throw when there is no colon or a part is not a number, and the 0:0 default for an empty attribute are all untouched. Only the symbols change.

The same pattern shows up in OnDemandListAdapter, RecordRulesAdapter, StaticListCard and DetailsHeaderView with R$layout, R$id, R$string, R$color and R$integer. I convert them together so the project builds against a single R. DetailsHeaderView also calls ContextColors from an unclear `unnamed` package, so I switch it to ContextCompat.getColor. Other files probably use the same imports and still need a check. The test is a build that compiles, plus a check that a layout with an aspectRatioStr like "16:9" still gets its ratio applied.